The fragment injectors and the screens they feed pass view-model and repository providers around as Yl.a_2, an unclear, non-standard type. Anyone reading or writing injection code has to guess what it is, and it does not match the standard javax.inject.Provider that the rest of the injection setup would naturally use. The ChangeDriverAutoFragment injector and its collaborators should take and pass standard providers instead, with the same wiring as today: the fragment still receives the provider itself, not a view model built from it, and both injection arguments are still null-checked.

Today the injector's factory method finds the AppComponent through ComponentLocator and the ParentComponent from CommissionsActivity. It then builds a chain of Yl.a_2 values: a remote repository from app::getHttpClient, the commission info repository from that plus parent::getFeatureRepository, a selectDriverAuto provider as a method reference to DriverAutosProvider's get, and finally the view-model provider from SelectDriverAutoFactory. It returns a lambda that calls inject, which null-checks both arguments and hands the provider to the fragment's G2. Because method references such as app::getHttpClient and ...::get are assigned to Yl.a_2, it must be a single-method functional interface. javax.inject.Provider, with its get method, can take those same references, so the wiring itself does not need to change, only the declared types.

I want to replace the type outright rather than keep Yl.a_2 and adapt at the edges. An adapter, or a bridge interface between the two, would leave two provider types alive and force conversions wherever a fragment meets a factory. That is the opposite of the goal. So the locals, the companion inject, and the static inject overload all move to Provider, and they have to move together with their callees. ChangeDriverAutoFragment.G2 and CommissionInfoRepositoryProvider's constructor, fields and create methods change in step, as do the sibling fragments and activities using the same type. I still need to check the create signatures of CommissionsRemoteRepositoryProvider, MemoryListWriterProvider, DriverAutosProvider, SelectDriverAutoFactory and CommissionAnalyticsFactory, since a mismatch there would break compilation. The types stay raw, as they are now, so generic checks do not change.

A test should build the injector with stubbed components and confirm a few things. G2 must receive exactly the provider instance that was passed to inject, not a product of calling get. Calling get on that provider must yield the select-auto view model. Passing null for either argument must still fail the null check under the same parameter names.